On newer Android versions, where the APK is handed to the installer through a FileProvider content URI, the install screen can fail to open. Launching the package installer from the app context should work the same on newer releases as it already does on older ones.

InstallHelper builds an install intent in two ways. On the older path it uses Uri.fromFile and sets FLAG_ACTIVITY_NEW_TASK. On the newer path it gets a content URI from FileProvider with the authority "com.ellaza.android.mapbarmap.fileProvider" and calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. The context comes from GlobalUtil.getContext(), which is probably the application context rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the newer path can fail where the older one works.

setFlags replaces any earlier flags, so I can't add NEW_TASK with a separate call before it. I'll OR both flags into the one setFlags call. addFlags would also work, but combining them in one call keeps it parallel to the other branch. The read-URI grant is still needed so the installer can open the content URI. A test should start the install from the application context on the FileProvider path and check that no exception is thrown and that the intent carries both flags.